The shop detail test checks that a shop page shows its deals, hours, photos and reviews. It does not check the shop's website entry. Nothing confirms that tapping the website row opens the shop's business page inside the app with the right address for that shop. Nothing confirms that a shop with no website hides the row. This flow should be covered so that a break in opening the website, or a stray row on shops without one, gets caught.

Today the test opens a shop from home and checks deals, hours and photos. It then follows the "more" link to the review list and waits until at least three comments load. It stops there. The shop screen also has the `ll_visit_web` row, and no test taps it. I want the test to cover it, so I rename the test to add "Website" to what it promises.

After the review check, I tap `ll_visit_web` on the shop and expect an `ADActivity` to come up. I check the intent's "ad_url" extra exactly. It should be the server base URL plus the `web_app.php` business path with `bid=3001`, which ties the link to this shop's id and not a generic page. Checking only that some activity opened would miss a wrong id or path. I also check that the `wv_ad` web view's page contains "Hudson Coffee Bar", so the page really loads content and is not just a correct string in the intent. The fake server probably needs to serve that business page, and that still needs a look.

For the other case, I reuse the first shop screen and tap "Midtown Flowers", which is probably a listing shown on it. I wait for that shop's detail to load, using "Bouquets made to order." as the sign that it is ready. Only then do I assert that its `ll_visit_web` is `View.GONE`. Checking before the load finishes could pass for the wrong reason. The fixture data presumably gives that shop no website. The test needs the `View` and `ADActivity` imports.